The location-permission checks in the map location activity compare results against a bare literal 0 instead of the named Android constant for a granted permission. This shows up when the activity asks for permission, when it handles the cancel path in onActivityResult, and when it handles the permission callback. The call composer screen has the same check. A reader has to remember what 0 means, and the checks are easy to get wrong when edited. I want these checks to state their intent through the framework's named constant, with behaviour exactly as it is today.

Today OPGoogleMapLocationActivity checks location permission in three places. requestLocationPermission accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION by comparing ContextCompat.checkSelfPermission against 0. The else-if branch in onActivityResult does the same check before calling finishAfterDelay(50). The permission-result handler for request code 1 tests iArr[0] == 0 or, when there is a second entry, iArr[1] == 0, and it treats an empty array as denied. The 0 stands for PackageManager.PERMISSION_GRANTED. The code works, but the intent is hidden. A reader could easily take a 0 result for "no" or a count.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could instead add a small helper like hasAnyLocationPermission, since the fine-or-coarse check appears twice in this class and again in RcsCallComposerActivity. That would change the structure, though. It would also have to handle the grant-results array, which has a different shape from the checkSelfPermission calls, so I'm keeping the edit a pure rename of the constant. The bounds guards in the callback stay as they are: iArr.length > 0 before reading index 0, and iArr.length > 1 before reading index 1. The OR logic also stays, so either permission is still enough. The same replacement goes into RcsCallComposerActivity's check inside the DialerDataCache.hasEc branch, with its own import. Any other bare 0 comparisons against permission results elsewhere in the project still need a look.

Behaviour should not change, because the constant has the same value as the literal. A test should confirm four things. Granting only coarse location still launches the place picker. Granting only fine location still launches it. An empty grant array from onRequestPermissionsResult is treated as denied. The cancel path in onActivityResult finishes after a delay when either permission is held.